The statistics popup menu handler still reaches the calculator through a mix of older entry points. It gets label strings from the stat keyboard list and the activity's keyboard view, appends tokens one way, and sets the P, Q and R normal-distribution functions as a "context". The rest of the calculator now has a single calculator-facing surface for formatting labels and inserting tokens or functions. This handler should move to that surface so it keeps building and behaves as before. Every statistics menu entry, in every locale, must still trigger the same action or insert the same symbol.

Right now `onMenuItemClick` in `StatMenuClickListener` runs in two stages. First it compares the item title against formatted string resources: insert row, delete row, delete all, the one- and two-variable calculations and the regression calculation. It gets those strings from `actions.getStatKeyboardList().formatString(...)`. For the regression graph it does a prefix match, using `calcActivity.getKeyboardView().formatString(R.string.graph_regression)`. If nothing matches, it switches on the literal title. Each statistic symbol goes in through `actions.addTokens(new Token[]{...})`, and the three normal-distribution entries Q, P and R go through `actions.setContext(...)`.

The problem is that these entry points are spread across several objects and several names. The stat keyboard list, the keyboard view and the actions object each expose part of what the handler needs. Other listeners are moving to one vocabulary. In `BitOperationListener`, function tokens now go through `insertFunction` and operator arrays go through `insertTokens`. The string formatter is reached from one calculator view. If this handler stays on the old names, it ends up as the last caller holding those names in place, or it simply stops compiling.

So I'm switching every label lookup to `getCalculatorView().formatString(...)`. That covers both the `actions` calls and the `calcActivity` prefix check for the regression graph. The appends become `insertTokens`, and the three `setContext` calls become `insertFunction`. I considered keeping `setContext` as an alias, or leaving the stat keyboard list as the formatter. I decided against both. The bitwise listener already treats single function tokens as function insertions, and the CDF entries are functions that take an argument, so they belong with that case, not with plain token appends. The comment above those cases talks about setting a context token. I expect `insertFunction` to give the same result for the user, but I still need to check that against its implementation.

The main risk is locale equality. The comment at the top says the labels are formatted exactly as the menu builder formatted them, so they compare equal in every locale. That only holds if the builder reads its strings through the same formatter I now call here. I need to check that the builder also uses the calculator view. Otherwise, for example, a localized "Delete all" could stop matching. The regression-graph check uses `startsWith`, so any suffix the builder appends to that title still has to come after the formatted prefix. The literal-title switch is untouched: titles such as "∑x²" or "Mean_x (Mean of x)" compare the same way as before, and any title that matches neither stage still falls through to the base listener.

Other callers of `addTokens`, `addToken`, `setContext`, `getStatKeyboardList` and `getKeyboardView` across the project probably need the same treatment. Once they are all moved, the old methods can go from the actions interface. I'll also check that `getCalculatorView` is reachable both from `actions` and from `calcActivity`, since this handler uses both.

A test should drive the handler with a fake actions object. It should check that each formatted label calls its matching action and returns true, and that every ∑, mean, deviation, min/max, quartile, coefficient and estimate title inserts exactly one token of the right symbol. It should check that Q, P and R each cause one function insertion with the matching CDF symbol. A case with a non-default locale would confirm that the builder's titles and the handler's lookups still agree.